The gallery adapter's row-binding code is hard to read because of poor local and parameter names. The two Fresco controllers in the view-binding method are called draweeControllera and draweeControllerc, which doesn't tell you which one loads the gallery image and which loads the avatar. The helpers switchImageSex, switchStar and switchSex each take an int parameter named valueOf, which hides whether it holds a sex code or a star count. I'd like these renamed to say what they hold, so the code is easier to maintain. Behaviour must not change at all.

Right now the view-binding method builds two DraweeControllers through Fresco.newDraweeControllerBuilder(). The first takes its URI from the row's "img" entry and is set on sdvMeGalleryImage. The second takes its URI from the "avatar" entry and is set on csivMeGalleryImage. Both enable tap-to-retry and reuse the view's old controller. Their names, draweeControllera and draweeControllerc, carry no meaning. The "c" suffix also hints at a missing "b", which makes a reader wonder if something was deleted. Further down, switchImageSex, switchStar and switchSex all name their switch variable valueOf. That is the name of the Integer method the callers probably use to produce the argument, not a description of the value. You have to read each method's doc comment or its case labels to learn that it is a sex code (1 man, 2 woman) or a star count (1 to 5).

I'll rename the controllers to imageController and avatarController, after the "img" and "avatar" keys they read. The int parameter becomes sex in switchImageSex and switchSex, and star in switchStar. switchStar already has a String parameter called sex, which it passes through Integer.valueOf into switchSex, so star is the only new name there and nothing collides. One alternative is to extract a helper that builds a controller from a key and a view, since the two builder chains are nearly identical. That would be a real improvement, but it goes beyond renaming and moves code around, so I'll keep this change to names only.

Each renamed parameter is private to its method and each local is used only on the line right after it is declared. Every use moves together with its declaration. Callers pass arguments by position, so no call site changes. The methods are private, so nothing outside this class can depend on the parameter names. No other file needs editing.

The edge cases stay exactly as they are, and I'm not changing them in this task. A sex code other than 1 or 2 still leaves the recycled view's backgrounds and text colours unchanged. A star value outside 1 to 5 still leaves the previous text. A missing map key still becomes the string "null" through String.valueOf, which Integer.valueOf would then fail to parse, as the existing comment warns. The doc comments already talk about "sex code" and "stars", so the new names now match them.

No behavioural test is needed, because the only proof required is that nothing changed. The class should compile as before. Any existing adapter test should still show the same outcomes: a row with sex 1 gets the man icons and blue text, a star value of 3 gives three "☆", and the image and avatar views each get a controller pointing at their own URI.